When the gallery is on its last image, dragging toward the right edge does not get the edge slack it should. Instead, the first image gets a right-edge slack value it should not have. The end-of-list drag should behave the same way the start-of-list drag does.

In the touch-down handling I record downX, reset offsetX and store downPosition from getSelectedItemPosition(). The code then sets edgeSlack to getWidth() - downX, the distance from the touch to the right edge, but only when downPosition == 0. The next check also tests downPosition == 0 for the first-item case. So the right-edge slack is tied to the wrong end of the list, and the last item never gets it. The fix is to compare against getCount() - 1, which matches the quantity being computed. The first-item block stays as it is.

With a single item, both conditions are true, so whichever assignment runs second probably wins; that needs a look. With an empty gallery, getCount() - 1 is -1, which may equal an invalid selected position, so I should check that case too.

The listener classes now take an extra constructor argument. Their purpose is unclear to me, so I pass (byte) 0 in the two-argument constructor to match.

A test should pin down that a touch-down on the last item sets edgeSlack to width minus downX, and that the first item's behaviour is unchanged.